The QR-code device scanning fragment is out of step with the shared code it depends on. Response and request code constants, the device-type constant, the device-binding screen's start call, the loading dialog class, the scan/login flag on the view model, and a named argument of the Wi-Fi device manager's start call have all been renamed or reshaped elsewhere. This fragment still uses the old forms, so it no longer builds. It should be brought in line with those APIs, the way neighbouring screens are, while scanning, binding and authorisation behave exactly as before.

Right now the fragment reaches its constants through an `accessor` object with getter calls. Every flow collector compares `response.code` against `ResponseCodes.accessor.getCode200()`, and `isSupportedType` checks the type against `RequestCodes.accessor.getCode6()`, `getCode5()` and `getCode17()`. The non-Ezviz path calls `DeviceBindingAc.launcher.start(requireActivity(), DeviceTypes.accessor.getQrcode())`. The loading dialog is a `ViewUtils` from the `dialog` package. The login/scan mode lives in `viewModel.isScanEnabled`, and after a successful bind-status check the fragment calls `WifiDeviceManagerAc.start(requireActivity(), isCloud = false)`.

The shared pieces have since moved. The related screens now compare against `ResponseCodes.code200` where they used to have `C200` or `Code200`. They read `RequestCodes.code1`, `code6` and `RequestCodes.ezvizConnectType` directly, and they have dropped the old accessor access. This fragment has to follow the same pattern, or it stops compiling as soon as the old accessors and names are gone. The fix is a mechanical rename: read the constants as plain properties, call `DeviceBindingAc.start` with `DeviceTypes.qrcode`, build the dialog as `TipDialog`, use `viewModel.scanEnabled`, and pass `isScanOnly = false`.

I will not add local aliases or wrappers that keep the old names alive. That would keep the inconsistency the other screens are removing, and it would hide the rename from anyone reading this code later. The only change is which names the fragment calls. The surrounding logic stays as it is: the 1500 ms delayed close in login mode with its try/catch around `requireActivity()`, the `setAnalyzeImage(true)` calls on failure paths, and the `applyState` handling.

A few spots need care. The `WifiDeviceManagerAc.start` argument changes name from `isCloud` to `isScanOnly`. Because it is a named argument, a silent swap of meaning would still compile. I still need to confirm that `isScanOnly` plays the same role and that passing `false` opens the same mode as before. The view model flag is another. Despite its name it carries the login state, read from the "isLogin" argument with a default of true, and `initUI` uses it to show `loginTips` and hide the serial-code layout. That reading and that default must carry over unchanged to `scanEnabled`. Why the field is named after scanning is unclear, and I won't try to fix that here. For the dialog, `TipDialog` has to keep offering `setContentView` and `show` under the same constructor, so that `showLoading` still dismisses any earlier dialog, inflates `R.layout.loading_dialog`, and skips `show()` while the activity is finishing.

Beyond this fragment, other callers of the old accessor forms, `ViewUtils` and `launcher.start` probably need the same treatment. I should search the project for any that remain. The view model behind this fragment also has to expose `scanEnabled` as a writable property.

For tests, `isSupportedType` should return true for exactly the three request codes 6, 5 and 17 and false for anything else. Each collector should react only when the code equals the 200 response constant: the message flow feeds data back into `processQrCode`, the object flow shows the tip and navigates back, the token flow caches the token and checks the bind status, and the bind-status flow opens the Wi-Fi manager with `isScanOnly` false. A fragment created with no "isLogin" argument should end up in login mode, with the login tips visible and the serial-code layout and code tips gone.